The parameter names in the form field factory interface do not describe what the arguments are actually used for. Arguments called toolTip, canBeNull, text and size (and nullable and mmddhhmmss on the date controls) look like they mean one thing but are probably treated as something else, such as the initial value, bold styling, the validation error message and its priority. Anyone writing a new form has to guess or read the implementation. The interface should name each argument for its real role, and the doc comments should explain the real semantics, without changing behaviour or breaking existing callers.

The interface declares getters that build formatted text controls and validated calendar controls, most of them in pairs where one overload takes an extra boolean and the other leaves it to the implementation. The names on the interface suggest that the second string is a tool tip, the boolean is canBeNull, and the trailing string and int are a text and a size or length. The date getters take an int called nullable or nullableDateTime and a string called mmddhhmmss. The class comment and two method comments repeat this reading, including the remark that nullable is an int where canBeNull is a boolean.

As I read the implementing code, that reading is probably wrong. The second string looks like the field's value (an initial value in the limited-size getters). The boolean looks like a bold flag. The trailing string is probably the error message shown when validation fails, and the trailing int its validation priority. On the date controls, the int looks like a priority as well, with nothing to do with nullability, and the extra string is a date format. On getFixedSizeNumberField, what is called maxIntegerDigits, text and maxFractionDigits are probably a symbol count, an error message and a priority. Still, I need to check every implementation before committing to these names, because the interface must not claim a meaning that one of them does not honour.

The problem is purely in documentation and naming. A caller who trusts the names passes a tool tip where a value belongs, or a fraction-digit count where a priority belongs. The compiler accepts all of it because the types line up. So I want names that make those mistakes less likely: value or initValue, bold, errorMessage, priority, symbolsCount and dateFormat. The class comment should say the pairs differ by bold, not canBeNull. The old comment on the date control should be replaced with one that says plainly that priority is a validation priority and says nothing about nullability. The warning about the two int arguments on getFixedSizeNumberField is still true, but it should now name symbolsCount and priority, with errorMessage sitting between them.

I could fix this more aggressively. I could reorder parameters so the two ints are not split by a string, introduce a small parameter object, or replace the overload pairs with a builder. Each of those changes method signatures, so every caller and implementation has to change and stay in step. Renaming parameters in a Java interface changes neither the signature nor the compiled form. Existing callers keep compiling and behave exactly as before, which is what I want for a clarity fix. A structural redesign can come later if it is still needed.

Edge cases are about consistency rather than runtime behaviour. getLimitedSizeField and getLimitedSizeNumberField keep length as their int, and I use initValue there rather than value, since those fields appear to take a starting value. getEEAgreementField gets value, and the getFormIncomingNumber overloads get value and bold, in the same positions as the rest. Implementations are free to keep their own parameter names, but I should probably rename them to match so the two do not contradict each other. I should also check that the implementations' javadoc does not still talk about tool tips or nullability.

Since nothing executes differently, a test should pin down the meanings the new names claim. For one representative text getter, such as getRnnField with bold, it should check that the value string ends up as the control's content, the boolean controls bold styling, and the error string and priority reach the validator. For getValidatedDateControl, it should check that the format string is applied and the int acts as a priority, not a nullability switch.